GameButton exposes duplicate names for the same operations. getImage, setImage, setAnchor and resetState only forward to getBitmap, setBitmap, setPosition and reset, and disabledMatrix just aliases the inherited disabledColorMatrix. Callers mix the two sets of names, which makes the button API harder to read and maintain. The wanted outcome is one name per operation, with every caller using it and behaviour left unchanged.

Right now GameButton declares a protected disabledMatrix field that is set to disabledColorMatrix. It also has four final methods that do nothing but delegate. getImage returns getBitmap(), setImage calls setBitmap with the same arguments, setAnchor calls setPosition, and resetState calls reset. None of them add behaviour. Two names for one operation is the only problem. I'm keeping the names that carry the real implementation (getBitmap, setBitmap, setPosition, reset) and the inherited disabledColorMatrix. Keeping the alias names instead would mean moving bodies around for no gain.

Because the aliases are final and disabledMatrix is only assigned at declaration, removing them can't change any override or per-instance tint. In the draw path the disabled filter now reads disabledColorMatrix directly, so it uses the same matrix. Every caller has to move over. That covers the subclasses StarBadge and CountBadge, which read disabledMatrix (StarBadge also calls resetState), plus MapScene, PsSkillView and FrameworkTest, which use setImage, setAnchor or getImage. A comment in StarBadge names resetState and needs updating too. Other callers in the project probably exist, so I'll search for the old names before building. The existing FrameworkTest touch test on CountBadge should still pass once it uses setBitmap. It checks that the bitmap and position are set the same way as before.